The view-binding factories, such as SearchMenuBindingFactory, are declared as Kotlin function references: they subclass FunctionReferenceImpl and pass the arity, owner, method name and signature to it. All they do is bind a root view. They should be plain Function1 implementations that carry no reflection metadata, and all the binding factories should be handled the same way.

SearchMenuBindingFactory extends FunctionReferenceImpl and implements Function1<View, FragmentSearchMenuBinding>. Its constructor passes arity 1, FragmentSearchMenuBinding.class, the name "bind" and the full JVM signature string to the superclass. That metadata only serves to describe and compare the object as a reference to bind. The delegate just calls invoke on the shared INSTANCE, and that is all the factory needs to do. Dropping the superclass and the super call leaves a stateless Function1 whose invoke still binds the view. It also cuts out the signature strings, which have to be kept in step with the binding class's package.

I could keep the base class and only trim the constructor, but FunctionReferenceImpl requires those arguments. So I drop the superclass. The same change applies to every sibling factory. Two of them also get clearer names, MobileOrderBindingFactory and MenuOptionBindingFactory, so their callers need updating. The kotlin.jvm.internal imports may become unused and still need a look. I also have to check whether anything depends on reference equality, toString or reflection on these objects. A test should confirm that invoke on a root view still returns a working binding.